Toast messages across the report plugin and its libraries go through ToastUtils2 in commonlibrary.widget. These call sites should use the standard ToastUtils helper from the same package, so the project has one toast utility and callers stop depending on the duplicate.

In CameraUtils, both image-path checks show "非图片文件" through ToastUtils2.showToast when a path does not end in "png" or "jpg", and then return an empty string. BusyKeyListener, LocationUtil, UploadResultHandler, the dialog operators and several other classes use the same ToastUtils2.showToast(context, message, duration) call. I want every caller on ToastUtils, which probably exposes a static showToast with the same (Context, String, int) signature. That needs confirming before I switch, especially for callers that pass raw durations like 200 or 0 rather than Toast constants. A wrapper or alias would keep two names alive, so a straight swap of the import and the call is cleaner.

Nothing else in CameraUtils changes. The suffix check stays case-sensitive and the return values stay the same. I also need to update the remaining callers in files I haven't gone through and grep for stray ToastUtils2 references. A test should pin down that a non-image path still returns "" and still shows the toast.